The bytecode generators in the XQuery compiler write JVM opcodes as bare integer literals, such as 89 for dup, 87 for pop, -103 for ifeq and -89 for goto. A trailing comment is the only thing that says which instruction each number means. Readers have to trust those comments. A wrong or stale number would emit broken bytecode with nothing in the code to show it. The raw opcode writes should name their instructions in the code itself, consistently across the generators, so the emitted instruction sequence is readable and harder to get wrong. The generated bytecode should stay exactly the same.

In UpdateValueConverter the code generation writes opcodes through byteCodeOutputStream.write with magic numbers. Each carries a comment naming it. There is a dup after newObject(UpdateAtomizeSequence.CLASS). The isExactlyOne path has a pop before GET_TYPED_VALUE. The loop has an ifeq followed by leap, and a goto whose offset comes from m_provider.takeControl. At loop exit there is a pop, then a dup before SET_COMPLETE. The other generators, such as CastableAs, CheckNodeSingle and CheckAtomic, follow the same pattern with swap, dup_x1 and ifne as well. The negative values come from treating an unsigned opcode as a Java byte. That makes them even harder to check by eye.

I want one shared set of named opcode constants in com.drabenix.xquery.codegen next to ByteCodeOutputStream. Every file will use ByteCode.DUP, ByteCode.POP, ByteCode.IFEQ, ByteCode.GOTO and the rest. I keep write() and leap()/land() unchanged and don't add per-instruction helper methods on the stream. Those would be a bigger API change, and the branch handling with leap/land stays the same anyway. This change is purely a rename of literals, so each constant must hold exactly the value it replaces, including the negative byte form for branch opcodes. Otherwise the emitted class file shifts silently.

The edge cases are about value and type. If the constants are declared with a type that write() overloads differently, such as int versus byte, a different overload could be picked. I'll check that the constant type matches what write() currently receives from these literals. In this file the comments become redundant and can go. The explanatory comments about loop structure stay. Each file needs the import added. Further generators probably still use raw literals and need the same treatment so the style is uniform. A search for write( followed by a numeric argument across the codegen callers should find them.

For testing, the strongest check is that compiled queries produce byte-identical generated classes before and after. At minimum, the existing tests that exercise update value conversion should still pass: exactly-one values and multi-item sequences that loop and atomize. Castable, single-node checks and atomic checks should pass too. A small test asserting each ByteCode constant's numeric value against the JVM opcode table would pin the mapping itself.